The hierarchic layouter has no sequence constraint memento it can hand out. Code in another package, y.layout.hierarchic, cannot construct NodeSequence, because the class and its constructor are package-private. Its createSequenceMemento(graph) is meant to return one. The class also publishes and withdraws its data through graph methods that do not match the data-provider API the rest of the code now uses. Callers need to create a sequence memento for a graph, attach it, and reset it cleanly.

NodeSequence keeps a private chainGraph holding an item-to-node HashMap and a head/tail node map. It publishes them under KEY_NODES and KEY_HEAD. When it is given a graph, it also registers its chainGraph on that graph under MEMENTO_KEY. Today it does all of this through put/remove, and reset tears down through remove, clear and clearAll. The new HierarchicLayouter in y.layout.hierarchic imports layout.routing.NodeSequence and calls new NodeSequence(graph). Because the class and constructor have no access modifier, that call won't compile, so I make both public. I also switch the registration to addDataProvider/removeDataProvider, which is the API other code uses for the same job, for example the organic test with PartitionGrid keys and the FamilyTreeLayouter calls.

In reset I dispose of headNode through disposeNodeMap, not clearAll. A map created with createNodeMap should be released by the graph that owns it, not just emptied. The null check on graph stays, and graph is set to null after the provider is detached, so a second reset skips the outer graph. A second reset still removes KEY_HEAD, clears chainGraph and disposes headNode again, which probably needs a look against the graph's semantics. A test should create a memento through HierarchicLayouter.createSequenceMemento and check that the memento is registered under SEQUENCE_MEMENTO_KEY. After reset, it should check that the key is gone. It should also cover the null-graph constructor.